When the drama search page is recreated, for example after a configuration change or process restore, it ends up with duplicate empty-page and results children stacked in its container. It then shows or hides the wrong ones, so a search after recreation can leave the stale empty page visible. A recreated search page should hold exactly one of each child. Searching should still switch from the empty page to the results as it does on first open.

Today DPDramaSearchFragment builds its two children with plain lazy constructors. In its setup it always adds both to R.id.fragment_container under their class simple names, then shows the empty one and hides the content one. On a recreation the childFragmentManager has already restored the earlier DPDramaSearchEmptyFragment and DPDramaSearchContentFragment under those tags. Our lazies ignore them and create fresh instances, and the transaction adds those on top. The container then holds four children. show and hide only touch the new pair, so the restored pair stays wherever it was left and can cover the results.

The fix is to have the lazies look up the restored fragment by its tag first and only construct a new one when nothing is found. The add calls then run only when the instance is not already added. I prefer this over clearing the restored children and adding fresh ones, because that would throw away their saved state. It would also go against the intent, stated in the setup comment, that each child keeps its instance. The show and hide that follow stay as they are, so a recreated page still starts on the empty view. The tag strings must stay identical between the lookup and the add. A test should recreate the hosting activity and assert that the search fragment's childFragmentManager holds exactly two fragments. It should then search and check that content is visible and empty is not.